The categories screen's view model no longer lines up with the code around it. The list provider, the categories request, the camera manager and the category item types now expose different names, and the view model still uses the old ones, so the screen cannot build or behave correctly. Bring the view model in line with those current contracts without changing what users see. The list should still update live, hide favorites when asked, show the divider at the requested position, save edits when editing ends, and open a category or place group at the right position. Opening a category should pass the category identifiers as plain strings, not as full list items.

Right now the view model collects `poiCategoriesListProvider.observeCategories()` and rebuilds the list on every emission. It filters the favorite item using `categoriesRequest.isFavoriteAllowed` and places the divider from `categoriesRequest.dividerPosition`. In edit mode it copies favorite and place-group items with `draggable = editable`. When editing is switched off, it saves through `updateCategories`, and when opening it falls back to `cameraManager.position`. The code around it has since moved. The repository behind the provider now implements `PoiCategoriesListProvider`, the factory passes that type in, and the adapter reads `categoryItem.isDraggable`. So the view model is calling members that are probably gone or renamed, and it cannot compile.

The fix is to follow each contract as it stands now, not to add adapters or aliases on the old names. I will switch the stream to `getListsFlow()` and the save to `updateLists(list.toList())`. The request flags become `showFavorites` and `searchBarCategoriesCount`. The copy parameter becomes `isDraggable`, and the camera call becomes `getPosition()`. Adding shims would keep two vocabularies alive for the same concepts. The one change to data rather than naming is `OpenCategory.categories`, together with the matching `sendOpenRequest` parameter. These move from `List<CategoryItem>` to `List<String>`, because whoever opens a category probably only needs identifiers and not UI items. The callers of `sendOpenRequest`, and whatever handles `OpenCategory`, still need a look, since they must build or accept strings now.

The behaviour itself should not move. Only the first favorite item is dropped when favorites are hidden. The titled divider still goes in at index 0 and shifts the positional divider by one. Each emission from the flow still replaces unsaved edits, and a snapshot is saved only when edit mode is turned off. The fallback order stays the same: an explicit `searchPosition` wins, and the camera position is used only when it is null. A null `searchBarCategoriesCount` should still mean no divider at all.

Tests should check several things. An emission from `getListsFlow()` should rebuild the state. With `showFavorites` false, exactly the first favorite should be removed. With a count of 3, [A, B, C, D] should become [title, A, B, divider, C, D]. Turning edit mode on and off should set `isDraggable` only on favorite and place-group items, and `updateLists` should be called once with that snapshot. `OpenCategory` should carry the string list and fall back to `getPosition()` when no search position is given, and `OpenPoiGroup` should do the same.